The main fragment's observer class does not build. It refers to several nested types by dollar-sign names that are not valid source references: the image click listener, the app bar layout params and the item floating button. It calls an app-bar expand method with an argument list that is not publicly available. It also still imports the color helper from androidx, while its neighbours use the project's merged package. I want this file to compile against the rest of the project with the same behaviour: toolbar expansion, layout sizing and button re-enabling on deselection.

Right now `MainFragment$1` implements `ContImageAdapter$ImageClickListener` and casts to `AppBarLayout$LayoutParams` and `ItemActionButtons$ItemFloatingButton`. In Java source a dollar sign is just an identifier character. Each of these names is therefore looked up as a top-level class of that exact name, and none exists, so the file cannot build. The nested types have to be written with a dot, `ContImageAdapter.ImageClickListener` and `AppBarLayout.LayoutParams`, with the outer class imported instead of the mangled name. `ContSecView` and `ItemActionButtons$2` have the same problems and are being fixed to the same spelling, so this file should match them.

The floating button is different. `ItemActionButtons$2` now constructs it as plain `ItemFloatingButton`, so the type is referenced unqualified. I do the same in both casts here, in the deselect branch and in the branch that collapses the inner controller. Both places read the button from `mSubAdapterActions.mMetadataList` by `selectedItemId` and call `setEnabled(true)` if it is non-null. I still need to confirm that `ItemFloatingButton` resolves from this file's package without an extra import, and add one if it does not.

The expand call is `mToolBar.setExpanded(true, true, true)`. Material's `AppBarLayout` exposes the two-argument `setExpanded(boolean expanded, boolean animate)` publicly. The three-argument form is not part of its public API. Forcing access to it would be the wrong direction. The public overload probably passes the third flag as true itself, so switching to `setExpanded(true, true)` should keep the animated, forced expansion. `ContSecView` gets the same treatment on its collapse path, with `setExpanded(false, true)`. After the call, the code still sets the collapsing toolbar's layout height to -1, which is MATCH_PARENT, through the now correctly typed `AppBarLayout.LayoutParams`. The local variable is typed as `LinearLayout.LayoutParams`. That assignment is still valid because the app bar's params derive from it.

`ComplexColorCompat` is imported from `androidx.core.content.res`. The sibling imports `MenuHostHelper` and `MetadataRepo` already come from `com.selravel.jwhelper.merged`, and the other files move `Trace` and `TextStreamsKt` there too. I point this import at `com.selravel.jwhelper.merged.ComplexColorCompat` so every helper the fragment touches comes from one place. That class has to exist in the merged package with the members this file uses. I should check the call sites against it rather than assume the signatures match androidx.

I am not restructuring the class. It dispatches on `classId` across many roles: observer, image click listener and adapter event listener. Splitting it up would be a much larger change and would shift risk away from the actual build failure. The goal is purely that it compiles with identical control flow. The remaining `BlAdapterEvent$...` imports and the joda `$$ExternalSyntheticBUOutline0` import also look suspicious. I will leave them for now and check whether they resolve, since other files may already define those names as written.

For verification, the first check is that the module compiles. Behaviourally, a test on the action-toolbar path should pin down three things after deselection: the app bar ends up expanded, the collapsing toolbar's layout height is MATCH_PARENT, and the floating button stored under the selected id is enabled again. It should also cover the case where no button is registered for that id, where nothing should throw. A matching check on `ContSecView` should confirm that with zero actions the toolbar collapses and its height becomes 0.